The custom password keyboard is meant to show its keys in a random order each time it opens, but the current shuffling is weak. The digit pad does only five random swaps and skips any swap that picks the same slot twice, so many digits often stay where they started and some layouts come up far more than others. The letter and symbol pads have the same problem when shuffling is on. Every key order should be equally likely, drawn from a strong random source, so on-screen positions reveal as little as possible about what is typed.

Right now each keyboard builds an array of key labels and shuffles it with a fixed number of random pair swaps: five for the ten digits, thirteen for the twenty-six letters and thirteen for the twenty-eight symbols. Every swap makes a fresh java.util.Random, draws two indices, and does nothing if they are equal. The letter and symbol shuffles only run when AppConfig.offline is set; otherwise those pads stay in their listed order. The symbol shuffle also hard-codes 28 as the bound, with a comment warning that it must match the array length.

The trouble is that a few random transpositions come nowhere near a uniform permutation. With five swaps over ten slots, at most ten positions are touched, skipped swaps touch none, and a swap can undo an earlier one, so many digits keep their starting place and the layouts are far from evenly spread. Making a new Random for each swap does not help and can give correlated draws when instances are created in quick succession. I could just raise the swap count, as the existing loops suggest, but no fixed count gives an exactly uniform result, and it is guesswork. A Fisher-Yates shuffle is short, runs in linear time, and yields every ordering with equal probability, so I use that for all three pads.

I walk k from length minus one down to 1 and pick j with nextInt(k + 1), so j may equal k. That inclusive bound matters: excluding k would give Sattolo's algorithm, which only produces single cycles and never leaves any key in place. Always doing the swap, even when j equals k, is harmless. I make one SecureRandom and reuse it instead of one per swap. Using array.length for the bounds also removes the hard-coded 10, 26 and 28, so the old warning about matching the symbol array length goes away.

The letter and symbol loops reuse the same rnd. I still need to check whether those sections are in the same method as the digit shuffle. If they are not, each needs its own SecureRandom, or the generator must become a field, or the code will not compile. The java.util.Random import is replaced by java.security.SecureRandom, so I should also confirm nothing else in the file still uses Random. The AppConfig.offline checks stay as they are, so letters and symbols are still shuffled only in that mode, and I update the nearby comments to describe the new shuffle.

A test should check that each shuffled array is a permutation of the original, with every label present exactly once and the length unchanged. Over many runs, each label should land in each position at about one in n of the time, which the old swap loop clearly fails for the digits. A test should also confirm that with AppConfig.offline unset, the letters stay in qwerty order and the symbols stay in their listed order.